Several goods-module test classes each keep their own private copy of the same helpers: finding the last route of a given name that the module started, and finding the first view of a given type in a view tree. The copies have already drifted apart slightly. The video tests should use one shared version kept with the other page helpers, so a fix to route lookup or view search reaches every test at once.

GoodsVideoTest carries two static helpers of its own. lastRoute(String) walks RouteUtils.REQUESTS from the newest entry back, returns the first intent whose data host equals the name, and otherwise throws an AssertionError listing the requests. find(View, Class) does a depth-first search of a view tree for the first instance of a type and returns null if none is found. CommentsTest has its own lastRoute that differs slightly, and other tests likely repeat similar code. GoodsPage is already the shared helper for these tests (starting the server, opening pages, settling), so it is the natural home. I am moving lastRoute(String) there with the same behaviour, alongside a no-argument overload. In this test I replace both private copies with static imports of GoodsPage.find and GoodsPage.lastRoute, so the call sites stay unchanged.

One catch: GoodsPage must really offer a static find(View, Class<T>) with the same null-on-miss result and the same search order, or the import fails to compile or quietly changes what the video tests find. That still needs checking. The lastRoute(String) and the no-arg lastRoute() differ in parameter count, so there is no overload clash. The unused Intent and ViewGroup imports in this class may now need tidying. The existing video tests passing unchanged is the check that behaviour held.